The weekly rank loader for the leaderboard reads the response through an unclear field, `result.b`. It reports failure through an unexplained helper call from a billing-library package. That makes the error path impossible to follow. Loading should read the response body and, on failure, plainly set the weekly rank state to an error state, the same way the all-time loader does.

Right now `WeeklyUserRankLoader` calls `TimepassApiDefaults.getUserRankWithDefaults` with the view model's api and gameId. It takes `result.b`, wraps `response!!.data` in `UiState.SuccessState`, and stores it in `viewModel.weeklyRankState`. On any exception it logs and then calls `w0_2.j(0, viewModel.weeklyRankState)`. That is an opaque call imported from a play_billing internal package, and I can't tell from here what it sets. The view model's all-time path has the same shape, and I'm changing it alongside this loader. I'll use `result.body()` and assign `UiState.ErrorState()` directly, then drop the import. That keeps the loader free of any dependency on the billing library.

A null body still throws on `!!` and lands in the catch block. So null responses and network failures both end in ErrorState, and the retry UI can react to either. A test should stub the api to return a null body and to throw, and assert that `weeklyRankState` becomes `UiState.ErrorState`. It should also check that a successful body yields `SuccessState` carrying its data.